In the normal booking screen, the broadcast receiver that waits for a location fix is named mHaveNewReceiver. Nothing about it concerns "new" items. It is registered for the locate action and resumes the hotel search once a fix arrives. The misleading name makes the register and unregister paths harder to follow and easy to confuse with some other receiver. It should carry a name that says it handles the locate broadcast. Behaviour must stay exactly the same: the same registration, the same permission, and the same guarded unregistering.

Right now the query button registers mHaveNewReceiver for "com.tencent.refundhotel.LOCATE.ACTION" when the nearby city has no GPS fix. The registration uses the LBS_CHANGED permission, so only holders of it can deliver the broadcast. In onReceive the receiver clears mRegistered, unregisters itself in a try/catch, hides the locating progress and continues the search. The mRegistered flag guards the other unregister calls, which sit in the back-key handling, onStop and onDestroy. The comments already call this receiver the place where the search resumes. The name "have new" is probably left over from copying, and it hides that purpose. I am renaming it mLocateReceiver so the name matches the action it listens for.

This is a pure rename. I am not restructuring the flag logic, because that logic is correct and should not change here. Every reference has to move together: the field declaration, the registerReceiver call, the comment next to it, the self-unregister in onReceive, and the three guarded unregister blocks. If one reference is missed, the code will not compile, since the old field no longer exists, so the compiler will catch any gap. The action string, the permission string, the null handler and the try/catch swallowing all stay as they are. I will also search the project for any other mention of the old name, though I expect it is private to this activity.

The same cleanup pass renames the misleading callLogInfo intents in the login and more screens to dialIntent. It also renames onNormalAdvancedQueryClickListener in the position screen to onSearchClickListener, so those names match what the code does. A test only needs to confirm that behaviour is unchanged. Pressing query without a fix should show progress and register once. A locate broadcast should resume the search and unregister. Back, stop or destroy should unregister without throwing.